The picture-in-picture editor no longer builds. Two of its imports, the pip item click listener and the logger, point at packages that don't exist in the current layout. The banner ad size call uses a method whose name is unclear and isn't part of the public ads API. When an image is saved on Android Q and later, it goes into MediaStore with the non-standard type "image/jpg", which gallery and share targets may not recognise. The screen's buttons also don't get the Helvetica font. The screen should compile, save with the standard JPEG type, and show the intended font.

PIPActivity imports PipItemClickListener from common.listener and Logger from common.util. The project now keeps these elsewhere: the listener sits next to PipImage under effect.pip.model, and the logger lives in util.log. BlenderMainActivity and OverlayMainActivity also move their Logger import to util.log. I'll point the imports at those locations. I won't add shim classes at the old paths, because that would leave two homes for the same type. The adaptive banner helper ends with AdSize.a(this, adWidth). That name is unclear and doesn't match the public API. The documented equivalent that takes a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. OverlayMainActivity and PhotoViewerActivity need the same replacement so every banner is sized the same way.

In the Android Q and later save path, the ContentValues set MIME_TYPE to "image/jpg". The registered type is "image/jpeg", and MediaStore and the apps receiving the share URI key off that value. The display name and the DCIM relative path stay as they are.

The font problem is about ordering. onCreate calls bindViews(), which applies the typeface to the buttons, but typeface is only assigned from Helvetica.ttf at the very end of onCreate, after setupSavedPips and getTempDirectory. So bindViews works with a null field and the buttons probably fall back to the default font. I'll load the asset just before bindViews and drop the late assignment. I'll also leave a short comment so nobody moves it back. A lazy getter would work too, but it adds indirection for a field that is set once. Anything else that reads typeface in onCreate only runs after this point, so moving the load earlier can only help those readers.

To check it, the module must compile with the new imports. A save on an API 29+ device should produce a MediaStore row whose mime_type is image/jpeg, and sharing that URI should still work. The PIP buttons should render in Helvetica the first time the screen opens. The banner should still load at full screen width in both orientations.